The oil-type picker's second column is built by walking only the oil-type groups that appear in the response. When a type such as 润滑油 or 沥青 has no listing, every later type shows the wrong models. So picking 燃料油 / 180CST may not filter correctly. Each type should always show its own models.

Several screens build options2Items by iterating the entries of a groupBy on oilType. Row 0 is the lone "全部油品" entry, and each later row is meant to pair with options1Items at the same index. The map only has keys for types that actually occur in the data. When a middle type has no listing, the following groups slide up one slot, and the comments already admit the pairing holds only when every type is present. I'd rather iterate over the type indices, 1 until options1Items.size, and look each one up in the group map with orEmpty(). An empty type then gets a row holding only "全部规格", or an empty list in AIMessageActivity, whose loop runs 1..options1Items.size. Padding the map after the fact would be more fragile.

The same fix goes into HomeFragment, OilMallListActivity, AIMessageActivity, SpecialPriceListActivity and SameDayAreaActivity. The comments need updating too. In the browse test I'll open the type picker and choose 燃料油 / 180CST. Then I'll assert that the list count matches the active, unsold 180CST listings in the store. The fixture has no 润滑油 or 沥青 listings, so it covers the missing-type case.